The Quinigol date details screen fills its prize list from a background task that writes straight into the list backing the on-screen adapter. It clears and refills that list while the UI may be drawing it, so the list can flicker, show half-filled data, or crash with an inconsistent-adapter error. The prize rows should reach the visible list only once they are fully read, and the change should be made on the main thread.

Right now muestraTodos, an AsyncTask, reads the file line by line. In its background work it calls premios.clear() and then adds five "a;b;c" rows per record. Four rows come from fields 27 to 38. The fifth comes from fields 39 and 40 plus either field 41 or "0", depending on whether values.length is below 42. premios is probably the list behind m_adapter. That means a collection the ListView reads is changed off the UI thread while the adapter is never told. It is the likely cause of the glitches and the "content of the adapter has changed" crashes. onPostExecute only sends a message to handler, which refreshes the list and closes the dialog.

I plan to collect the rows in a private ArrayList held by the task, which I'll call filas. The background loop clears and fills only that list. In onPostExecute, which runs on the main thread, I clear premios, add everything from filas, and call m_adapter.notifyDataSetChanged() before the existing handler.sendEmptyMessage(0). I could wrap premios in synchronization or post each add to the UI thread instead. Locking does nothing for the adapter's expectations, and per-row posts are noisy, so a single swap at the end is simpler. The split, the field indices and the short-row fallback stay as they are.

There is one edge case. If a record throws partway through, the catch resets id to id_original, but filas may already hold some of that record's rows. They still get published, the same as before. A test should check that premios is untouched until the task finishes and then holds exactly the parsed rows, five per record.